Signing in and step 1 of sign-up each carry their own copy of the same request handling: show a "Please wait..." dialog, post the form to the server, read the "message" field, then either save the member's details and move on, show "Sorry Server Busy....", or show the server's message. Both servers answer in the same shape, so the two copies should behave identically, but any fix has to be made twice and they can drift apart. Login and registration should share one flow, with the parameters sent and what the user sees kept as they are.

Today `LoginActivity` runs a private inner `GetLogin` task. It keeps its state in activity fields (`json`, `message`, a shared `JSONParser`, `pDialog`). `doInBackground` builds the emailID/password/appname parameters, posts them to login.php and pulls `message` out with `getString` inside a try/catch. That catch also absorbs the null-pointer case when the parser returns nothing. `onPostExecute` then branches three ways. `RegistrationActivity01` has a near-identical `GetRegistration` with more parameters and registration.php. Its handling of the answer matches as far as I can read it, so I have two copies of one flow, and each also writes into its activity's fields from the background thread.

I want one task that owns the whole round trip. Only a few things differ between the callers: the activity, the view the Snackbar hangs on, the URL, the parameter list, and the screen to open on "Success". So I make a static nested `AccountRequest` that takes exactly those. Each activity builds its own parameters on the UI thread in a small `login()` or `register()` method and hands them over.

Making the class static drops the hidden reference to `LoginActivity`, which lets registration use it too. I could instead copy the shape into each activity, or add an abstract base task with hooks. Copying keeps the drift, and a base class adds a file and a hierarchy for what is really one piece of behaviour with different inputs. I keep it next to `saveLoginDetails` because the success path calls that helper. It probably already has to be static for a static nested class to call it with an `Activity`, and I need to check that before relying on it.

The result now travels as `doInBackground`'s return value rather than through fields. `message`, `json`, `jsonParserc` and `pDialog` leave `LoginActivity`, and the task creates a fresh `JSONParser` per request. Reading the message becomes a null check plus `optString("message", null)`. A null response or a missing key still falls into the "Sorry Server Busy...." branch, but without relying on a caught exception. Since there is no stack trace to log any more, I log the URL together with whatever came back, which is more useful than the old per-activity tag. Whether `optString` yields exactly null for every odd payload, such as a JSON null value, probably deserves a quick check.

The other half of the work is in `RegistrationActivity01`. Its inner task, its `message`/`json`/parser/dialog fields, and the imports only they needed (`ProgressDialog`, `Intent`, `AsyncTask`, `Log`, `JSONParser`, `JSONObject`) all go. Its click handler calls a `register()` that assembles the same eight parameters and starts `LoginActivity.AccountRequest` with its own next screen. Both call sites should go through one entry point so the duplication doesn't creep back.

A test should pin down the three outcomes for both callers. A null or message-less response shows the busy Snackbar on the given anchor and starts nothing. "Success" calls `saveLoginDetails`, starts the supplied activity and finishes the caller. Any other message is shown verbatim. It should also confirm the dialog is dismissed in every case, and that the login parameters and URL are the same as before.